The forum job tests check behaviour but not what the user can actually see or tap. The lobby test never confirms that the "发帖" entry is visible. The post page test never confirms that the title, follow button and message count are on screen. The comment and publish tests click views by resource id, even when those views are hidden or carry different text. Tighten these tests so they fail when the visible controls a user relies on are missing or hidden, and so they press the buttons by the label the user sees.

Today j79_forumShowsTheBoardOfTheLotteryAndOpensAPost opens ForumActivity and waits for the "赛车冠军走势" row, but it never checks the post button. The post-detail part asserts the article title text and the follow button label, but not that these views are visible. The comment test calls performClick on R.id.buttonSend. The publish test calls performClick on R.id.buttonConfirm. performClick on a view found by id fires even if the view is GONE, off-layout, or labelled wrongly. So a layout regression that hides the send button or renames it would still pass. That is the gap I want to close.

The helpers already exist in com.lansanex.yiboapp.personal. withText is already imported and used for the dialog's "发布" button, and onScreen sits alongside it, so I only need to import onScreen. Writing a separate visibility walker here would duplicate what the personal tests already share. I assert withText("发帖") on the forum decor view is non-null and onScreen. For the post page I check articleTitle, followButton and messageCount together with one all, which keeps it to a single assertion. I should confirm that onScreen really accounts for visibility up the parent chain and layout bounds, or the assertion is weaker than it reads. That is probably the case, but it needs a look.

For sending a comment, I look up the button once by its "发送" text before the first click and reuse that reference for both the blank-input click and the real one. A view found by text is still the same button the id pointed to, as long as the layout's send button is labelled "发送". That needs confirming in the layout. For the editor, the confirm button is found by "发布" on the activity's decor view. The dialog's own "发布" button is searched on the dialog window's decor view, so the two lookups do not collide. I keep the !! so a missing label fails loudly as an NPE rather than silently skipping the click.

What the tests should pin down is this: the post button, the article title, the follow button and the message count are visible. The send and publish actions are reachable through their visible labels. The existing toasts ("请输入您的评论...", "留言成功") and the cleared edit text still hold. No production code changes. Only this test class and its imports change.